On the profile screen, deleting an account is unreliable. Confirming "Delete Account" logs the user out first and fires the delete request almost as an afterthought, just before the app restarts, so the account may never be deleted while the user believes it was. Delete and logout failures are only logged, with nothing shown to the user. The loading spinner also stays up when there is no connection or no signed-in user. A response with no profile crashes the screen, and a leftover debug toast shows layout measurements. Deletion should be confirmed before logout, and every failure should be visible to the user.

Today `deteleAccountAlert` wires the YES button to `doLogoutFromServer`. That logout's `onCompleted` calls `callDeleteApi()` and then immediately `goToLogin()`, which ends by restarting the process. The delete request therefore starts with `retry(3)` on a new thread and nobody waits for it. If the restart wins the race, or the request fails, the user is signed out and the account still exists. Inside `callDeleteApi`, a missing network returns silently, and `onError` only writes to the log. The logout `onError` does the same, so a failed logout leaves the user on the screen with no explanation.

I want to reverse the order rather than add waiting inside the logout path. The YES button calls `callDeleteApi()`. Its `onCompleted` calls `doLogoutFromServer()`, and the call to `callDeleteApi()` comes out of the logout completion. Logout, and with it the restart, then only happens after the server has accepted the delete. Its `onError`, which runs once the retries are used up, shows a toast and leaves the user signed in so they can try again. The offline early return gets the same "Internet Problem" toast that `loadProfile` uses. The logout `onError` gets its own toast. The `user == null` early return in `callDeleteApi` stays silent. I'll fix the stale comments in the alert, the delete call and the logout completion so they describe the new order.

`loadProfile` shows the loader first thing but leaves it up on two paths: when there is no stored user, and when the device is offline. Both get `ProgressBarDialog.dismissLoader()` before returning or toasting. In `onNext`, the code assigns `userProfileData` and then indexes `userProfileData!![0]`, which crashes if the list is null or empty. I'll check `isNullOrEmpty()` first. In that case I dismiss the loader, make the `container` layout visible and show a "No Profile Found" snackbar on the app bar, then return without assigning the lateinit.

That early return leaves `userProfileData` uninitialized more often, so I need to look at the code that reads it. `menuBottomSheet` currently guards with `userProfileData == null`. On a lateinit that read itself throws `UninitializedPropertyAccessException`, so the guard never protects anything. It should test `this::userProfileData.isInitialized` instead. `geProfileData()` is public and documented as throwing before the response arrives. I'd rather it return `UserProfile?`, giving null until then. That changes its type, so every caller probably needs a look for null handling, and its KDoc and the comment above `onNext` should say it returns null instead of throwing. The click handlers still read the lateinit directly. That is acceptable only if they are wired up inside the successful `onNext`, which I should confirm.

Separately, the toast printing `height` and `actionbarHeight` is debug output. I'll drop it and keep the `Log.d` line.

For tests, the existing delete test confirms the dialog, waits for the user record to vanish from the backend, then expects the next started activity to be `ProcessPhoenix` and the logged user id to be empty. With the new order, the restart comes later, after a second request for logout. So the test has to wait until an activity start is recorded rather than reading it right away. It should also still check that the backend record is gone before the restart. Worth adding are a failing delete that leaves the user signed in with no restart, an empty profile response that doesn't crash and shows the snackbar, and the offline `loadProfile` path dismissing the loader.